On the categories list screen, recreating the activity (for example after a rotation) breaks the tabs. Moving to another tab afterwards does not show that tab's merchants, and the page the pager displays is not the one that gets loaded. After a recreation, every tab should load and show its own page of results, the same as before the recreation.

The test helper open builds CategoriesListActivity with setup() and keeps only the activity, so a test cannot recreate it. I suspect that on recreation the adapter makes new tab fragments while the FragmentManager restores the old ones. The pager then shows restored instances, and loading happens on copies nobody displays. The fix itself belongs in the activity or adapter code. I'll check how fragments are created and looked up there, probably by reusing the restored fragment for each position rather than always building a fresh one. I prefer that to turning off state saving, because restored state is worth keeping.

To pin this down in the test, I'll keep the ActivityController in a field so a test can call recreate(). The new test opens parent 1 and waits for names(0) to reach 20, which is one page. It then recreates and reassigns activity from the controller, waits for tabs to reappear, and switches mViewPager to item 1. It then waits for names(1) to hold 20. Since names reads what the displayed page shows, this fails if loading goes to a hidden copy. The existing tests keep working because open still returns the activity.